In the weekly meeting list, when a meeting group has no commanders of its own, its commander line is filled from the wrong screen's shared commander list, so the names can come out empty or out of date. It should list the group level "0" commanders loaded by the week meeting screen, as it is meant to.

In the fallback branch of `MeetingGroupAdapter`, the adapter reads the static `MeetingWeekFragment.commanders`. It keeps only entries whose `getGroupLevel()` is non-null and equals "0", joins their `getStaffName()` values with ", " into a `StringBuffer`, and passes the result to `R.string.str_commander`. The filtering is fine. The problem is where the list comes from: the week meeting screen that owns this list is `WeekMeetingFragment`. `MeetingWeekFragment` still exists and serves the board meetings path; the new offline runnable uses its `hostActivity`. So the adapter is probably reading a list that the active screen never fills. I still need to confirm that `WeekMeetingFragment.commanders` is a static field of the same element type, and that it is populated before the adapter renders.

I could pass the commanders into the adapter instead of reaching into a static field, which would be cleaner. But the adapter already relies on this static pattern, so I am only repointing the reference and updating the comment. The null check, the size check and the null group level guard stay as they are.

A test should set mixed-level commanders on `WeekMeetingFragment` and check that only the level "0" names appear, comma-separated. It should also check that a null or empty list skips this branch's `setText`.